The v3 screens build their idea of the signed-in user directly inside the shared app object, by reaching into the session's user manager. That user never carries a mobile number. The wanted outcome is a signed-in user that includes the mobile number, read from one place the v3 screens share. The shared app object should simply ask that place for the current user.

Right now syncLoginUser in WeldemexApp asks UserManager.INSTANCE whether someone is logged in and sets loginUser to null if not. Otherwise it copies the nickname, the small avatar (into mediumAvatar) and the registration time string from the UserBean into a new User. So the app class depends on both the session manager and its bean type, and the mapping sits where no other v3 code can reuse it. I want that mapping owned by a provider, AppSettingProvider.getCurrentUser, handed out once per class by a small FactoryManager. WeldemexApp then only asks the provider. The provider also fills mobile from getPureMobile, which the old code skipped. I could have just added the mobile line in place, but then other screens would need their own copy of the UserManager calls.

The not-signed-in case must still give loginUser a null value, and it does, because getCurrentUser returns null. The UserBean and UserManager imports go from the app class. Any callers that read loginUser fields should probably be checked for the new mobile value. A test should confirm three things: a logged-out session gives null, all four fields are copied, and FactoryManager returns the same provider instance on repeated calls.